The launcher's layout setup in the Android activity passes raw integers to layout APIs: -1 for match-parent sizing, and 12, 14 and -1 for the rules on the game view. Comments are needed just to explain them. The setup should say what it means through the framework's named constants, so readers and reviewers can verify the layout at a glance. Runtime behaviour must not change.

In onCreate, the root RelativeLayout is sized with new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The game view's params get addRule(12, -1) and addRule(14, -1), with a comment mapping these to ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. The same block already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the game view's own sizing, so the style is mixed. I'll put ViewGroup.LayoutParams.MATCH_PARENT in both root arguments and RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE in the rules, then delete the explanatory comments because the names make them unnecessary.

Adding a helper or shared constants of my own would only hide the literals a second time. The framework constants are the clearest choice. Because ViewGroup is already used in this block, it is probably imported already, and RelativeLayout clearly is. The constants compile to the same values, so the result is identical. Other files that change along with this one still need a look to check they contain no similar magic numbers. A test cannot tell old from new. At most, a layout check could confirm that the game view stays full width, bottom-aligned and horizontally centred.